When a new game is created while another is still open, the server asks whether the new one should take the open one's place. The client opens the question screen but cannot answer it: choosing Yes or No sends nothing. The question text also does not appear under the Yes/No choices, and the screen gets a generic title where it should carry the title the server gave, for example "New game". Players need to see the question, answer Yes or No, and have the server act on that answer.

The handler for the server's question reads a name and a length-prefixed text from the packet. It shows that text with TextPanel.show and only then calls setPhase(31, true). The confirm branch of the menu handler has cases for many screens (28 goes to request state 11, 32 and others follow), but none for 31, so Fire on the question does nothing. In the painting code, screen 31 falls through to the script title table, while the server-titled screens 2, 15, 42 and 92 use GameState.titleText.

I'll add a base == 31 case to the confirm branch. It sets Globals.request.state to 15 and puts the answer in this.initialized: 1 when focus is 0, which is Yes as the first item, and 0 otherwise. Reusing initialized as the answer slot keeps the request layer unchanged, but I still need to check that the request-15 sender reads that field and writes it as the answer byte. I'll also swap the order in the packet handler so setPhase(31, true) runs first and TextPanel.show runs after. Setting up the phase probably resets or lays out the panel, so showing the text afterwards keeps it and places it below the answers. Screen 31 also joins the list that takes GameState.titleText, and the comment there should mention it.

The test should go through Games → New game → screens 22 to 25 → 28 and press Create, which makes the server ask (code 12). It then waits for screen 31 and asserts the title is "New game". After pressing Fire for Yes, it waits for screen 79 and checks that entryIndex is 1 and that GameState.entryIds[0] has changed from the id of the open game. Finally it backs out to screen 0. The No path stays uncovered unless I add a second test for it.